In ExchangeActivity, the field names say nothing true about what the fields hold. The banner data and banner views are called recentItems and hotItems. The count of empty filler cells that pads the goods grid to nine is called pagePosition. Anyone reading the carousel or grid code is misled. The fields should carry names that match their contents, and behaviour should stay unchanged.

ExchangeActivity keeps three fields whose names point the wrong way. BannerListener fills recentItems with AccountInfo objects parsed from the banner response. It fills hotItems with one NetworkImageView per banner, and BannerPagerAdapter and CarouselTickTask use that list for the carousel. pagePosition is not a position at all. GoodsListListener sets it to 9 minus exchangeItems.size() when there are fewer than nine goods, and then adds that many blank AddressBook entries. ExchangeGridAdapter and ExchangeItemClickListener compare against 9 minus that value to tell real cells from padding. I am renaming these fields to banners, bannerViews and blankCount.

This is a pure rename, so every reader has to follow in the same pass. That means BannerListener, BannerPagerAdapter, BannerClickListener, CarouselTickTask, GoodsListListener, the grid adapter, the item click listener, and ExchangeTest, which calls performClick on the banner views directly. I will grep for any other uses. The existing test should pass unchanged apart from the field name, which pins down that the first banner click still launches PlayActivity2 and the second still passes its URL.